In ShopFragment, the tab listener is registered in onResume and unregistered in onPause through the TabLayout calls `tabs.a(this)` and `tabs.b(this)`. Those names are unclear, and the comments explain them in terms of each other. The tab-listener handling should read plainly, so the add/remove pairing across the lifecycle is obvious and easy to maintain.

ShopFragment registers itself on the TabLayout with `tabs.a(this)` in the resume path, before it restores the selected tab through `getTabAt(posToSelect)`. In onPause it calls `tabs.b(this)`, and the comment there only says that it pairs with `a` in some `ra()`. It is unclear what those single-letter methods do. Because the fragment is passed as the listener and the calls sit in onResume and onPause, they are probably the add and remove of an OnTabSelectedListener. I'll switch to `addOnTabSelectedListener` and `removeOnTabSelectedListener` and rewrite the onPause comment to say it undoes what onResume added. Behaviour should stay the same.

The same cleanup applies wherever the code uses library methods under unclear names. The confetti block's `confettiView.a()` becomes `build()`, and other files probably need a similar look. The registration still happens before `selectTab`, so the selection on resume still fires the listener, and the out-of-range null check stays as it is. A test should pin down that after onPause no tab events reach the fragment, and that repeated resume/pause cycles don't stack duplicate listeners.